The LED text needs the theme's motion settings: whether motion is reduced, so the box can draw its text still, and how long to pause before each scroll. The theme's motion config holds neither today. It should expose them, with the standard config reducing nothing, so the LED box behaves predictably.

CacheConfig stands for the theme's motion config (AppTheme.currentConfig). It is built as MOTION with its size and fade springs, and today it implements only ClickAction. The LED box needs a reduce-motion flag and a scroll pause. Its scroll effect reads animation.pauseMillis and is handed a MotionSettings, so the config has to be one. The cleanest way is for CacheConfig to extend MotionSettings. Its constructors then get the no-argument default, which means no reduced motion and LedAnimation.DEFAULT with a 1500 ms pause. The alternative is to copy fields into CacheConfig, but that would split the one theme object the LED text reads through AppTheme.motion.

The existing fields (kind, sizeSpec and the rest) and the MOTION instance stay as they are. I update the class comment to say the standard config reduces nothing. A test should check that MOTION's reduceMotion is false and its pause is 1500 ms. It should also check that the scroll does nothing when the text fits the box.